The FollowShopsModel and its sibling fragment-scoped models refer to the MVPArms framework through names that don't match its public API. They import `com.jess.arms.b.c.b_2` and `com.jess.arms.d.j`, and they call `mRepositoryManager.a(...)`. As a result they don't line up with the framework's documented scope annotation, repository manager interface, and service lookup. They should use the framework's real types and method so the models compile and read clearly against the library.

Right now FollowShopsModel is annotated with an unclear `@b_2`. Its injected constructor takes a parameter of type `j`, and it fetches `PersonalService` through `mRepositoryManager.a(...)` in both `followShopList` and `delFollow`. Those names aren't the framework's API as the rest of the codebase should know it. Judging from how they're used, `b_2` is probably the fragment scope, `j` is probably the repository manager interface that BaseModel expects, and `a` probably returns a Retrofit service for a class. That mapping fits FragmentScope, IRepositoryManager and obtainRetrofitService. I'll switch to those real names. I won't wrap or alias the odd ones, because an alias would keep the mismatch in place and add a layer for no benefit.

The request-building logic stays exactly as it is. The JSONObject body with an "application/json" media type is untouched, and so is the `followIds` argument to `delFollow`. Only the identifiers change. The same substitution is needed across the sibling models: FollowProductsModel, the invoice models, ReceiptConfirmedModel, PaymentCompleteModel, LogisticsInvoiceListWaitModel, and probably more. Each of them uses OrderService or PersonalService the same way. I still need to check the Dagger modules and components that bind these models, to confirm their scope and their IRepositoryManager binding match. There are no behavioural tests to write. The check is that the project compiles, Dagger builds the fragment graphs, and a follow-shop list request still reaches `followShopList` with the same body.